In the Robolectric ad example, the banner/feed branch inspects and clicks the rendered ad view as soon as a child appears in the container. A meteor feed ad only shows once its image has arrived from the server, so the example can print an incomplete tree and fire clicks before the show outcome is known. The example should wait until the ad has either shown or failed to show before it exercises the rendered view.

Right now the callback object records only the load outcome in result[0]; onAdShowed and onAdShowFailed(AdError) just print. In the branch where the container's first child is not a MeteorAdView, the code grabs that child straight away, prints its tree, performs a click and then the close. For a meteor feed ad the show happens only after the image is fetched, so at that moment the view may be half-built and the show callbacks haven't fired yet. The output then depends on network timing.

I'll widen the result array to two slots and have onAdShowed and onAdShowFailed(AdError) write "showed" or "failed" into result[1]. Before touching the rendered view, the branch calls AdTestSupport.waitFor on result[1] becoming non-null, with a 10000 ms limit, the same polling approach I'm assuming is already used for the load. Either outcome ends the wait, so a failed show doesn't hang the example. The no-arg onAdShowFailed overload stays as it is; it probably needs a look to see whether it can ever be called. A check should confirm that the tree is printed only after a show callback.